On the my-videos screen, when the server refuses the video list, the refresh or load-more spinner never stops and a failed load-more still counts as a fetched page. I want a refused list to close the indicators and leave the screen able to load again once the server answers.

In the list response callback, hideProgressDialog runs, then the JSON is parsed into SVListContentModel. Only when errorCode is 0 and errorMsg equals "success" does anything touch mRefreshLayout. Any other response falls through with nothing done. The refresh or load-more indicator stays open. And if this was a load-more, `page` has probably already been advanced before the request, so the next attempt would skip a page.

The fix is an else branch on that success check. It calls finishRefresh and finishLoadMore on mRefreshLayout. When isLoadMore is set, it also steps `page` back by one. The list data itself stays as it is, and I update the comment to say so. I am not clearing the adapter or switching emptyDataAdapter to empty, because a refusal is not the same as having no videos. A null model also lands in this branch, but a parse that throws would not, and that still needs a look.

The test sets an empty ticket so the list is refused. It then logs in and resumes, and expects the list to load to 10 + 1 items.